In TopicActivity's app-bar offset listener, the title-bar fade logic uses the cryptic local names `r` and `f`. Readers have to work out from the comments what they mean. The goal is clearer names for the fade distance and the resulting alpha, with the fade behaviour left exactly as it is.

Inside onOffsetChanged, the code converts 90dp to pixels and stores it in `r`. It divides the absolute vertical offset by that value and stores the ratio in `f`. It sets `f` as the alpha of titleBarBg, then sets it again: 1.f if the offset is past 90dp, otherwise `f`. The logic is fine, but `r` and `f` tell the reader nothing. I'll rename them to fadeDistance and alpha, which match the comment about fading over the first 90dp.

This is a pure rename inside one method, so no other code is affected. The condition still calls ScreenUtil.dpToPx(90) a second time instead of reusing fadeDistance. I'm leaving that alone to keep this change strictly to names. For the same reason I'm not removing the redundant first setAlpha or clamping the value. Behaviour should stay the same: alpha is 0.5 at -45dp, and from just past 90dp it is 1.